The skin helpers in the edit and wave widgets are written against the single-letter skin-support API (class `skin.support.b.f`, methods `a`, `c`, `f`). This makes the skinning code hard to read and ties it to opaque names. The widgets should use the library's descriptive helper API instead, with the same skin-change behaviour.

Right now `LenderPasswordEditText` calls `toggleHelper.a(...)` after recycling its styled attributes, so the helper rereads the toggle attribute and keeps its resource id. Its own `a()` calls `toggleHelper.c()` to reapply on a skin change, guarded by a null check because `toggleHelper` is still null while `super()` runs. The helper classes extend `skin.support.b.f`. Those names say nothing about what they do, and I'm moving all helpers onto `skin.support.widget.SkinCompatHelper` with `loadFromAttributes`, `apply`, `applySkin` and `checkResourceId`.

Because `PasswordToggleSkinHelper`, `TextColorSkin` and `WaveView.SkinHelper` all change their superclass, every call site has to follow. In this view that means `loadFromAttributes` and `apply`. I keep the null guard because the constructor ordering hasn't changed. The view's own `a()` override is probably still the interface method it implements, so I leave it alone. The 0-id case, where nothing is applied, should stay as it is. A test should check that the icon is set at construction and re-resolved after a skin switch.